Three test classes (ObjectTypesTest, LevelPlayTest and CheatTest) each keep their own private copy of the same "hold a key until something happens" helper, with its own small condition interface. The copies have drifted apart. ObjectTypesTest waits a shorter time after releasing the key. Two of the copies check the condition again after the key is let go, so a brief state such as a hurt can be missed and the test fails even though the state was seen. I want one shared helper that every test uses, with a single behaviour for the pause and for the result.

Today each test class carries a private Until interface and a static hold(key, ms, until). Each copy loops until the condition is true or the time runs out. On every 20 ms tick it presses FIRE when MenuSection.current is non-null, which closes any dialog a zone script opens. On every fifteenth tick it presses the key again, so roughly every 300 ms, because a script can drop the keys that are held. In a finally block it releases the key and sleeps.

The copies differ in two ways. The pause after release is 100 ms in ObjectTypesTest and 150 ms in the other two. ObjectTypesTest and LevelPlayTest also return until.done() evaluated again after the release and the pause, while CheatTest stores the value it saw inside the loop and returns that. The re-check is a real problem for conditions that only hold for a moment. CheatTest waits for p.state == 11, and asking again 150 ms later could get false. It also calls the lambda one extra time. The pastHazard lambda in ObjectTypesTest has a side effect: it presses UP once posX passes 190. Calling a lambda like that outside the loop is surprising, even if here it is probably harmless because of the jumped flag.

So I take CheatTest's version as the one to keep. It remembers the value seen inside the loop and pauses 150 ms, and I move it into GameDriver next to press and reach, since the tests already use those as their shared driver. Until goes there too, as a package-private nested interface, so the lambdas at every call site keep working unchanged. The method body can call press(FIRE) directly because it now lives in GameDriver.

I considered a shared base class for the tests instead. GameDriver is already the one place every test reaches into, and a static helper adds no inheritance between the test classes. Giving hold a parameter for the pause length is not worth it either. Nothing needs 100 ms specifically, and the longer settle time is the safer choice for what comes after the release.

For ObjectTypesTest, the change in behaviour is that each hold now pauses 150 ms instead of 100 ms after release. It also returns what it saw in the loop rather than checking the condition again. Its assertions run on p.posX thresholds, which only grow while the key is held right or shrink while it is held left, and are not expected to drop back during the pause, so the results should not change. The only difference is a little more settling time before the next step. All the call sites switch from hold to GameDriver.hold, and the private helper and interface go away. LevelPlayTest and CheatTest get the same treatment. LevelPlayTest's theHazardKills test waits for Util.frameTick != 15, which is exactly the kind of passing state that the old re-check could miss.

The tests to keep an eye on are the ones that already use hold. They should still pass, and any test that waits for a passing state like a hurt or a screen change should now pass reliably. I still need to confirm that all three test classes sit in the same package as GameDriver, since both GameDriver and Until are package-private. That is probably the case, since they already call GameDriver.press.